When all layers are computed for a unit with a section line, the unit's top surface is only known to exist. Nobody checks that it actually lies on the terrain. With a DEM that is not a single plane, the top should follow the DEM at every vertex. A regression test should cover this, and the mesh splitting it depends on must work.

The test computeAllLayersGivesTheUnitABaseThroughItsSectionLine opens a project with LINE_T and runs "Berechnen aller Schichten". It then checks the base of T against PLANE. For the top it only asserts that the triangulation is non-null. Because the test DEM is one plane, even a flat or wrongly cut top would pass. I mean to edit the saved project so the DEM's centre point (1100 2100) sits at 130 instead of 105. That makes the DEM non-planar. I then reload the project and require that every vertex of the top triangulation matches dem.heightAt(v.x, v.y) within 1e-3. I find the DEM through the TinViewObject in frame.elements.

I expect this stricter check to expose the splitting step in TriangleMesh. Each TriangleSlicer holds whole outline segments. Before GeometryUtil.splitTriangles runs, those segments need to be cut to the slicer's own triangle, so clipLines is called on each slicer first. Otherwise the split vertices probably land off the surface. The base assertion and the map check stay as they are.